On the verification-code step, typing a sixth character submits the code automatically. If the device has no network at that moment, a "no network" toast appears, but the next button stays unclickable, so the user cannot retry once connectivity returns. After an offline attempt the user should be able to tap next again.

In `onTextChanged`, when the text reaches 6 characters, the code recolours the button, calls `submit()`, and only then calls `nextButton.setClickable(false)`. `submit()` checks `CommonUtils2.isNetworkAvailable()`. When there is no network it shows the toast and returns before `loadingLayout.showLoading()`, so no request starts and `resetLoading` or `submitVcodeCheck` never runs to re-enable the button. The disable that follows still runs, leaving the button dead. Because the disable comes after the call, anything inside `submit()` that tried to restore the button would also be overwritten.

I will disable the button first, then call `submit()`, and have the no-network branch of `submit()` restore clickability before it returns. The network path stays as it is: the button stays disabled until `resetLoading` or `submitVcodeCheck` re-enables it. I also need to update the comment above the block to describe the new order. A test should check two cases. With 6 characters and no network, the toast shows and the button ends up clickable. With a network, the button stays unclickable while loading.